The constructor parameter for the enclosing section has a different name from one generated section class to the next: `parent` in some, `parentArg` in others. That makes the classes harder to read side by side and harder to search. Every one of them should use a single, descriptive name.

The two constructors of Endless__B30S09__sid10__Endless24 name the enclosing section `parent`. Sibling classes such as the Group class and Page__BFRADRAGFORINDIVIDS__sid1 call it `parentArg`. The single-name constructor delegates to the array constructor with a null name array and then installs a one-element name array. The array constructor forwards to super and then fills subNode. The parameter name plays no part in that behaviour. It is only inconsistent. A bare `parent` could also be mistaken for an inherited field of the same name, though I would need to check whether Section actually has one.

I'm settling on `parentSection` everywhere, in the Endless, Group, Page and Field classes alike, rather than choosing either of the existing names. It states the type's role without the vague "Arg" suffix. This is a pure rename: argument order, the delegation and the subNode sizing all stay as they are. The main risk is missing a use in the constructor body, so I'll make sure nothing still refers to the old name. Compiling is enough to catch that, and the existing construction tests should pass unchanged.